On a fresh install, before anyone has picked a map type, the saved-place map screen reads an empty map-type code. The screen should start on the first map type (code 1). It should also use the same floating action button class as the rest of the app.

Right now PlaceActivity2 reads "MapType" from the "MyPrefmap_type" preferences with an empty string as the fallback and puts that into the MapType text view. The sibling screen documents that this field holds a code from 1 to 4, which onMapReady turns into a map type. An empty value is not one of those codes. It probably only leaves the default map type, but if the text is ever parsed as a number it could fail outright; that parsing still needs a look. I could guard the empty case where the value is read. The simpler fix is a fallback of "1", so the field always holds a valid code from the start.

I also switch the FloatingActionButton import from the local ru.renrovia.prognoz.sample class to com.github.clans.fab. The layout probably uses the library widget, so any casts to FloatingActionButton should be checked against it. PlaceActivity2_noreklama needs the same two changes.

A test should clear the preferences, open the screen, and check that MapType shows "1". It should also check that a stored value still wins over the fallback.